The camera search result screen has two problems. When the remembered tab position equals the number of detections, it is treated as valid, although it points one past the last tab. Also, the image-loading work started from an image URL is not tied to the screen's lifecycle, so it keeps running after the screen is gone. Both should be fixed.

In CameraSearchResultFragmentViewModel, loadImageByUrl wraps its Completable in a fresh CompositeDisposable() rather than the class's compositeDisposable. Nothing keeps that throwaway container, so nothing ever disposes the subscription. The class-level container is also never cleared, because the view model has no onCleared. My fix is to override onCleared to clear compositeDisposable before calling super. loadImageByUrl then adds to that shared container, so in-flight work stops when the view model goes away. I use clear instead of dispose, though both suit a view model that is being torn down. Other places that create their own CompositeDisposable probably deserve a check too.

For the tab position, detections are indexed from 0 to size − 1. The current check, lastPosition > detections.size, lets lastPosition == size through, which is out of range. Changing it to >= makes that case fall back to 0, as the comment intends. An empty detections list then always gives 0. A test should cover lastPosition equal to size, size − 1, and the empty list.